Searching research news with a multi-word term such as "solar cell" doesn't work. The search key is placed raw into the URL path of the research-news list request, so spaces and other special characters break the request. Any typed term should return matching news.

In GetResearchNewsListTask, params[0] is the kind code and params[1] is the page. Both are formatted straight into the getResearchNewsList path. When the search screen passes a user's keyword as the kind code, nothing escapes it, so a space or a path-reserved character such as "/" turns into a malformed or wrongly split URL. The fix is to wrap kindCode with Uri.encode before formatting. For real kind codes like "3" that call changes nothing. The page still goes through String.valueOf unencoded, so a null page still becomes "null". I'll update the doc comment to say params[0] may be a search key.

The teacher search keys in TeacherTask have the same flaw and get the same treatment. Only the key is encoded there, and college and major stay as given. The InfoTest search case should use a key containing a space, "solar cell", so the test checks that the served path matches what the app requests and that the title still shows the raw key.